The audio player activity is cluttered with explicit casts on every `findViewById` result: ImageButtons, TextViews, ImageViews, the SeekBar, the RecyclerView, the ViewStub, the ScrollView in the track-info dialog, and the ad container. Now that the platform's `findViewById` is generic, these casts are redundant and lint flags each one. This adds noise across the controls, theming and track-info code. The code should read without them and compile cleanly, with no change in behaviour. The sibling audio activities need the same cleanup so the codebase stays consistent.

Today nearly every view lookup in this activity casts its result by hand: `(ImageButton) findViewById(R.id.play)`, `(TextView) trackInfoView.findViewById(R.id.title_text)`, `(SeekBar) findViewById(R.id.seekbar)`, and so on. That covers the setup of the music controls and the RecyclerView, the shuffle and repeat icon updates, the toolbar swatch tinting, the track-info dialog refresh, the seek bar and time labels, and the play/pause visibility toggle. Since API 26, `findViewById` on both Activity and View is declared as `<T extends View> T findViewById(int)`. The target type is therefore inferred from the assignment, and the casts are redundant.

My approach is to drop the cast expression and leave every declared type, field and null check as it is. I won't switch to view binding or cache the views in new fields, even though the repeated lookups suggest it. That would change lifecycle behaviour: `seekBar` is re-looked-up after being cleared, and `playButton`/`pauseButton` are lazily filled. This cleanup is meant to be purely mechanical. Runtime behaviour should be identical, because with generic inference the compiler still emits the checkcast at the assignment. A view with an unexpected type fails the same way it does now.

A few spots need more than a glance. The two `AdManager.loadAd(this, (LinearLayout) findViewById(R.id.contentAdLayout))` calls have no local variable, so `T` is inferred from `loadAd`'s parameter type. I still need to check that signature. If it takes a LinearLayout, the check is preserved. If it takes a plain View, the runtime LinearLayout check quietly disappears, which is probably harmless but worth knowing. If `loadAd` is overloaded on view types, the call becomes ambiguous and won't compile. In that case I'd keep a typed local, the way one of the sibling activities does.

The same id is read as different types in different places. `R.id.indicator_repeat` is an ImageButton in setup, an ImageView in `updateRepeatIcon`, and an ImageView again during tinting. `R.id.music_controls` is looked up as a ViewStub and later as a LinearLayout in the swatch callback. The first case is fine because ImageButton extends ImageView. The second relies on the inflated layout ending up with that id, which the casts already assumed. Removing them changes nothing there. The `heading` and `line` lookups in the track-info refresh were never cast because they are used as plain Views, so they stay as they are.

This depends on compiling against SDK 26 or later. The generic signature comes from the compile SDK, not the min SDK, and I should confirm the build config. The same pattern exists in the other audio activity variants. They get the identical treatment so lint output is uniform and no file still carries the old style. The remaining cast on `getSystemService(WINDOW_SERVICE)` stays, because that method is not generic in the same way.

There is no new logic to unit test, so verification is mostly about compilation and lint. The project should build without warnings about redundant casts or ambiguous calls, and lint's redundant-cast findings for this file should drop to zero. A quick manual smoke test should check that the controls inflate, the play/pause toggle swaps visibility, the shuffle and repeat icons tint, the seek bar resets on stop, and the track-info dialog fills its fields and restores scroll. That confirms no lookup now resolves to an incompatible type, and that the ad container still loads.